Tests that open, import or restore pieces leave that state in memory after they finish: the cached pieces, the open file name and the project history. Later test classes then start from a previous test's project instead of a fresh one, so results depend on run order. Each of these test classes should leave the app in a clean state.

Right now MyScoresTest.restart clears AppServices.cacheManager.delegate and PieceRepository.openFileName, then starts MainScreen. FileDocuments.start repeats those same two lines. Nothing resets ProjectHistory, so whatever projects a test loaded stay in the static history. Nothing clears them after a test either: the last test in MyScoresTest, SamplePiecesTest, ExportFormatsTest or ImportExportTest leaves its cached pieces and history for the next class. Order-dependent failures probably come from this.

I'll put the cleanup in one public @After method on MyScoresTest that clears both fields and resets ProjectHistory with TalvaVikHelpers.createDefaultProject(). restart will call it, so a restart also drops the history. The other classes will call it from their own @After, and FileDocuments.start will use it in place of the copied lines. I'm creating a MyScoresTest instance to reuse the method rather than adding a new shared helper class. It is a little odd, but it keeps the cleanup in one place. Resetting at restart might affect tests that expect history to survive a restart, and that needs a look. A good check is running the test classes in different orders and getting the same results.